In the class-top ranking list of ModuleAdapter, items past the top three show their rank number through a redundant string concatenation, `.toString() + ""`. It adds noise and a needless allocation. The rank text should be produced cleanly, and what is displayed must stay exactly the same.

In ModuleAdapter's class-top branch, positions 0, 1 and 2 load one of three medal images into iv_item_module_classtop_num. Every other position sets tv_item_module_classtop_num to the adapter position plus one, built as `(helper.adapterPosition + 1).toString() + ""`. Appending an empty string to something that is already a String does nothing but build a new string, so it is just clutter, probably a leftover idiom for coercing to String. Calling toString() alone gives the same text.

I could also write it as a string template or use Int.toString via another helper, but simply dropping the `+ ""` is the smallest change and keeps the current shape. The behaviour is unchanged: positions 3 and above still show "4", "5" and so on. No other call sites need to change. A test, if one exists for this adapter, should check that the text at position 3 reads "4" and that the top three still take the image path.